We need a Robolectric test for the mine tab. With a user signed in, the tab should show the phone number masked, and tapping it should open the user centre on its user-info page. The helpers that such a test needs already exist in the bank-transfer trade test. Right now they are package-private, so a test in the settings package cannot reach them without copying them.

PbBankTransferTest already has four small static helpers. waitUntil polls a BooleanSupplier every 5 ms until it returns true or about 10 seconds pass. login signs an account in through PbJYDataManager and returns its cid. findByText walks a view tree looking for a TextView with the given label. message reads the text of the latest dialog's R.id.txt_msg, or gives an empty string. They have no access modifier, so only classes in the trade package can see them. The new PbMinePageTest lives in the settings package and needs findByText to locate the masked phone "138****5678" and the "个人资料" label. It also needs waitUntil to wait for the started activity.

I could copy the helpers or move them into a shared test utility class. Making them public is the smallest step and avoids duplicate code that could drift apart. I'll also open up login and message, because other cross-package tests will probably want them. This changes only their visibility, not their behaviour. Existing callers in the trade package keep working, and the new mine-page test should compile against them and pass.